The parking ticket adapter is typed against a parking-specific callback interface, while the rest of the code is moving to shared, generic listener types. The adapter should accept and expose the shared index-selection listener, so callers can wire it up like other selection adapters.

Right now ParkingTicketAdapter2 holds a final ParkingOptionCallback, takes one in its constructor, and hands it back through the static getListener, which IndexClickListener4 probably uses when a ticket's buttonText is clicked at a given position. The interface only carries a selected position, so a parking-only type adds nothing. Other dialogs are already being moved onto shared callbacks: AreaSelectDialog onto DialogClickCallback3 and StoreSelectDialog2 onto DialogClickCallback.

I'll switch the field, the constructor parameter and getListener's return type to IndexSelectListener, and leave the binding code alone. A wrapper or adapter around the old interface would keep two parallel types alive, so I won't go that way. I still need to check that IndexSelectListener's method matches what IndexClickListener4 calls, and update every place that builds this adapter, since their anonymous or lambda listeners must now implement the new interface. A test should confirm that clicking a ticket's button reports that row's position to the listener passed to the constructor.